The "garman *.csv" save option writes GPX rather than CSV, so a user who picks it gets a file with a .csv name but GPX content. Choosing this option should save the comma-separated text unchanged, so the file matches its label.

Right now Garman.run hands its file and text to FileMaker.saveToGPX, the same path the Gpx option takes. So the second entry from Logic.getSaveSelections, which presents itself as "garman *.csv", produces GPX. The input is already comma-separated lines such as a longitude, a latitude and a quoted name with a phone number. The simplest correct behaviour is to write that string to the file exactly as it is, with no conversion. I'll use WriterUtil.writeString in run. There are two Garman classes, one in net.pellatec.poi and one in net.weltalin.poi, and both need the same change and an updated class comment. I also need to check whether anything else relies on Garman producing GPX.

The test should take the selection at index 1 and confirm that its toString is "garman *.csv". It should then run it and compare the file contents byte for byte with the input. The input should include spaces around the commas, quotes, a semicolon, parentheses and a trailing newline, so the test catches any quoting, trimming or reformatting. I'm assuming read decodes UTF-8, so WriterUtil's encoding probably needs a look to make sure it matches.